When a round ends, the old world folder stays on disk, so the next round does not start fresh. Each player also gets the countdown title once per player in the game instead of once, and the repeating timer keeps running after it should stop.

At the end of a round, Game unloads the world and calls dir.delete() on its folder before restarting. File.delete only removes an empty directory, so a world folder with contents is left behind. TheFloorIsVoid has the same problem on enable and disable. I'll add a static recursive TheFloorIsVoid.deleteFolder that deletes children before the folder itself and handles a null listFiles. Game will call it so every deletion path works the same way, rather than each one walking the tree on its own. In the countdown, an inner loop over players resends the same packet to p, so each player gets it players.size() times. The inner loop only needs to go, leaving one send per player.

The repeating task only increments time[0] inside its condition and does nothing when the condition is false. That leaves the timer running with nothing to do, so I'll call stopTimer() in an else branch. Tests should check that the world folder is gone after a round, that each player gets exactly one title per tick, and that the timer stops once its condition fails.